The gift dialog, and the coin dialog and feed ad views too, still load their icons through the old image loader in the util package. On teardown they also leave pending work queued on the ad handler. Icons should load through the shared member image loader, and closing should cancel everything pending on the handler.

GiftDialogActivity loads config.icon.iconUrl into giftView through app.util.ImageLoader.loadInto(context, view, url). CoinDialogActivity and FeedAdProvider make the same kind of call. I am moving all three to app.member.ImageLoader. Its loadImage takes the context, then the URL, then the target view, so every call site has to be rewritten with the arguments reordered, not only re-imported. The surrounding guards do not change: the empty-URL check and the try/catch stay as they are. I should also search the rest of the project for leftover app.util.ImageLoader uses.

The teardown has a real bug. SafeHandler.removeCallbacks(null) probably does nothing useful, because removeCallbacks matches a specific Runnable, and passing null likely removes nothing. So delayed work can still fire after adLoader is nulled. removeCallbacksAndMessages(null) clears every queued callback and message. A test should destroy the activity while a delayed post is pending and assert that it never runs.